Across the pause and exercise screens, the local variables for the continue, pause and arrow buttons have names that do not match their layout IDs, and some are misleading (ivForward, ivPlay). Each variable should describe the button it holds, so the listeners are easier to read and maintain.

In Pause_10, the ImageView found by R.id.continuar is held in ivForward, and the one found by R.id.pausa is held in ivPlay. The name ivPlay is confusing because the click handler on the pausa view starts by calling gifImageView.stopAnimation(), which is the opposite of playing. Other screens have the same problem with names like buttonSiguiente, skipButton, saltar and buttonDerecha. The simplest consistent rule is to name each local after its view ID, so I'll rename these to continuar and pausa. The change is only a rename: the listener bodies and the view IDs stay the same.

The other Pause_* and MainActivity screens need the same renames. Most follow the ID rule, giving continuar, left, right and pausa. A few screens use play for the view found by R.id.continuar, though, so the rule isn't applied uniformly there. In each file I'll check that the new name doesn't shadow or collide with a field or another local, such as an existing pausa or right. No behaviour should change, so a build plus a quick tap-through of each button is enough of a check.